The Dagger factory that provides ImageUploadService checks the created service with an unclearly named helper from an androidx widget package before returning it. The check should plainly be Dagger's standard null check for provided values, so that readers know what it guards and a null service fails clearly.

Right now the factory builds ImageUploadService through RetrofitHelper.createService with the "Edition" argument. It then passes the service to N.a, imported from androidx.appcompat.widget, and returns it. The comment only says that N.a is applied, which tells the reader nothing. Sibling factories have comments that make the intent clear: a null service should fail this check before it is returned. A DI factory should not depend on an unclearly named class from a UI widget package for that.

I'll call Preconditions.checkNotNullFromProvides from dagger.internal. It states the intent and is the check Dagger uses for provided values. Objects.requireNonNull would also guard against null, but it is less specific about a provider returning null. The call sits at the same point and still returns the same instance. I'll update the comment so it names the new call, and leave the createService call as it is.

The same swap applies across the other provider factories, whether they use RetrofitHelper or NetworkUtilsKt, and any remaining users of N still need a look. A test should check two things: when createService yields null, get() throws; otherwise, get() returns the created service unchanged.